The application class exposes inconsistent names. It has capitalized static helpers AddActivity and RemoveActivity, a getLibInstance accessor alongside getInstance, and separate user getters such as getCurrentUser and getUser. Callers should use a single, conventionally named API so the code reads consistently and the duplicates can go away.

Right now this activity registers itself through LibAppApplication.AddActivity in onCreate and unregisters through RemoveActivity in onDestroy. When it checks the current user's coins in the red-packet list, it reaches the user info through getLibInstance().getUserInfo(). Elsewhere, callers get the same application object through getInstance() and the user through getCurrentUser() or getUser(). The application class is moving to lower-camel addActivity and removeActivity, a single getInstance(), and getUserInfo() as the one user accessor. Every call site has to follow, or the build breaks wherever the old names disappear.

I am only renaming calls here. The onCreate and onDestroy ordering relative to super and EventBus stays as it is, and so does the try block around the uId lookup. I probably need to grep the whole project for AddActivity, RemoveActivity, getLibInstance, getCurrentUser and getUser so nothing is missed. ShowToast is also being replaced by showShortToast in at least one caller. A compile of every module is the main check. A quick smoke test should confirm that activities are still tracked and released, and that user info still resolves through the renamed accessor.